Several activities publish their refresh and status events through the in-house app.eventbus Subscriber instead of greenrobot's EventBus. CuoheWebViewActivity is one of them: when a payment succeeds, the user leaves, or the screen stops, it sends RefreshEvent and messageListener this way. The project is moving to greenrobot EventBus, and order screens should keep receiving these events once the in-house bus is gone. The events should carry the same values and be sent at the same moments as they are now. Only the delivery channel should change.

Right now CuoheWebViewActivity posts through Subscriber.getDefault() in five places. On the success dialog button it posts RefreshEvent(orderNo, "2", "6") and then routes to BBYPOrderDetailsActivity. When index == 8, the close button and the back key each post RefreshEvent(orderNo, "1", null). When the page reaches successpay.html with index == 8 and paysuccess not yet set, it posts RefreshEvent(orderNo, "2", null). In onStop it posts messageListener(status, 0). The migration can reach the receiving screens only if everything posts to the same bus they listen on. So every call in this file has to go through EventBus.getDefault(), and the app.eventbus.Subscriber import has to go.

I am swapping only the entry point. I am not adding a wrapper or keeping Subscriber as a thin adapter over greenrobot. The other senders in this batch make the same direct swap: TransferPaymentActivity, FinishOrderDetailsActivity, OrderActivity and both WebViewActivity classes. A shim here would leave two styles side by side. All event arguments and their order relative to the ActivityStack.removeActivities calls, ARouter navigation and finish() stay exactly as they are. Some of these calls post before finishing the screens and some after. I keep each order as it is, because receivers may depend on it.

One risk concerns the receivers. greenrobot delivers only to objects registered with EventBus.getDefault().register and to methods annotated with @Subscribe. Whatever currently handles RefreshEvent and messageListener from this activity probably still uses the old registration style. Those receivers, possibly in other modules and possibly in BaseActivity, still need a look so that they register with greenrobot and unregister symmetrically. If they don't, these posts will reach nobody and will not fail loudly. greenrobot only logs a message when an event has no subscriber, depending on configuration, so posting from onStop when nothing is listening should be checked against the bus settings. Thread modes matter too: the handlers update the UI, so they probably need ThreadMode.MAIN if the old bus always delivered on the main thread. Finally, the project's build files need greenrobot EventBus declared as a dependency for this module.

A test should confirm the following. Triggering successpay.html with index == 8 delivers exactly one RefreshEvent with type "2" and a null third field, and the paysuccess guard stops a second one. Pressing back with index == 8 delivers RefreshEvent with "1". Stopping the activity delivers messageListener carrying the current status and 0. Each case should be checked with a subscriber registered on the greenrobot default bus.